The week label comes out wrong in some years. For years where January 1st belongs to the previous year's last week, almost every date is labelled week 1. Weeks should always count up from the week containing January 1st, so labels stay correct all year.

Right now `applyPattern` reads both the date's week and January 1st's week through `weekOfWeekBasedYear`. Under that field, January 1st can belong to the last week of the previous week-based year, so `janFirstWeek` can come out as a high number such as 52 or 53. When that happens, the `rawWeek < janFirstWeek` guard is true for nearly every date, and they all collapse to 1. Late-December dates have a related problem: they can report week 1 of the next week-based year, which also ends up labelled week 1.

I'll switch both readings to `weekOfYear` for the same locale. This field never crosses the calendar-year boundary. January 1st always reads 0 or 1, so subtracting it and adding one makes the week holding January 1st week 1. From there the count rises steadily to December 31st, and the guard is no longer needed.

`rawWeek` may now be unused in this calculation, so I still need to check whether any `when` branch relies on it. Tests should cover:
- a year where January 1st falls late in the week, for example 2021 in an ISO-style locale,
- January 1st itself,
- the first day of the second week,
- December 31st, which should count past 52 where the year requires it instead of wrapping to 1,
- a locale with Sunday-start weeks.